The fragments reference view IDs through `com.briviza.srm4m.android.ViewIds`, which should not be the source of IDs. They should take their IDs from the generated `R` class. This fragment must resolve `layoutList` correctly, and it should fail loudly if that layout is missing instead of silently misbehaving.

Today `ListInputFragment.onStart` imports `com.briviza.srm4m.android.ViewIds` and looks up `ViewIds.id.layoutList` to attach a click listener that hides the soft keyboard. The other fragments are moving off that import as well. I want to keep the `ViewIds` name at the call site so the body barely changes. In this file I import `R as ViewIds`, which keeps the `ViewIds.id.layoutList` form. `SummaryFragment` and `TextInputFragment` instead alias `R.id`, which drops the `.id` segment. Either form is fine as long as each file is consistent with its own import.

I also add `!!` after `findViewById`, matching `BottomSheetFragment`. If `layoutList` is not in the inflated layout, the fragment then fails right away with a null assertion, at the same point where the call without `!!` would already throw a null pointer exception. A test should start the fragment and check that tapping the list background hides the keyboard. It should also check that a layout without `layoutList` fails at start.